The offline download code, including the teachkit offline service, calls library classes through short, unclear names like `a_2` and `d_2`, with methods such as `a(this).a(intent)`. It is hard to tell from reading it that these calls broadcast download progress locally or run SQL through the ORM, which makes the code hard to maintain and review. The calls should read as the real library APIs, so local broadcasts and database queries are clear at a glance. Behaviour must not change.

In this service, `sendMessage` and `sendProgress` build an intent for `ACTION_OFFLINE_DOWNLOAD_TEACHKIT`, attach the bundle and pass it to `a_2.a(this).a(intent)`, which comes from the import `a.l.a.a_2`. When `forceDelete` is set and a teachkit exists, the service also calls `d_2.executeQuery` to set `contentsize` to 0 on `T_Teachkitpage` rows. From what they do, these are probably `LocalBroadcastManager` (get an instance, send a broadcast) and `SugarRecord`'s static `executeQuery`. The names simply hide that.

I intend to change only the imports and the call sites, to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance(this).sendBroadcast(intent)` and `com.orm.SugarRecord.executeQuery`. I am not going to rework the SQL building or the broadcast flow. That keeps this a pure rename: the intent actions, bundle contents, the `isIntentServiceRunning` reset and the query text all stay the same. The other classes that use these names have to change the same way, or the code won't compile or will be inconsistent: `OfflineService`, `TTeachkitpage`, `OfflineOmbook`, `TTopic` (whose superclass becomes `SugarRecord`), and `BaseFragment`, whose `ActionBar` calls also get readable names. I still need to check that the project depends on the androidx localbroadcastmanager artifact and that Sugar ORM exposes `SugarRecord` under `com.orm`.

Testing needs to be light. The project should build. A receiver registered for `ACTION_OFFLINE_DOWNLOAD_TEACHKIT` should still get the progress and completion intents with the same extras. A forced delete should still zero `contentsize` only for the given `teachkitid`.